The string-buffer line/column reader disagrees with the buffered-reader one. A fresh reader reports the first character at line 1, column 2 instead of 1:1. A bare carriage return after another CR or after an LF ("\r\r", "\n\r") does not start a new line. Calling reset right after mark, with nothing read in between, misbehaves. Both readers should report identical positions and replay correctly.

The default constructor of LineColTrackingStringBufferReader passes 1,1 as the starting line and column. Its own comment admits a first plain char then reports 1:2, and that -1,-1 gives 1:1 instead. I want a fresh reader to behave like LineColTrackingBufferedReader, so I pass -1,-1 here rather than 1,0. The explicit constructor still lets a caller continue from a known position: starting at 5,3, "x\ny" should read 5:4 5:5 6:1.

In the '\r' branch the reader only bumps col_number and sets fg_is_last_read_cr. A CR that follows a previous CR or LF therefore never advances the line. I add the same check the LF path effectively needs: if the last char was CR or LF, increment line_number, reset col_number to 0, and clear fg_is_last_read_lf. The buffered reader gets the identical fix.

reset() unconditionally sets fg_do_reset_read. After mark then reset with nothing recorded, that turns on a replay with nothing to replay. I make it conditional on mark_read_next_char_ptr > 0.

Tests run both readers over "\n", "\r\n", "\r\r", "\n\r" and mixed cases, expecting the same positions from each. They also cover immediate mark/reset, replay within the limit, and an IOException when the limit is exceeded.